In the check-box listeners of the pick-list row binders, the index of each small scan loop is named i1, i2 or i3, while the other loops in the same listener use plain i. The numbered names read as if they mattered or differed from each other. All four binders should name these indexes the same way, with no change in behaviour.

In each listener, the handler sets `selected` (or `checked`) on the clicked row at position i and then runs a loop over the whole list that only reads each row's flag into a local `age`, which nothing uses. Those loops index with i1, i2 and i3. In the filtered branch, the next loop already declares its own `int i`, which shadows the row position inside the anonymous listener. So shadowing i is already normal in these methods, and the numbered names are just inconsistent. I will rename the three indexes to i in `PickListCheckBinder`, `EditPickListCheckBinder`, `EditPickItemCheckBinder` and `CreatePickItemCheckBinder`. Keeping the naming the same across the four files is the point.

I could delete the scan loops, since they have no effect. I am keeping this step to a pure rename so it cannot change what the handlers do. The one edge I need to check is scope. The loop's i ends with its loop, so the later uses of i as the clicked position still refer to the captured row index. A test should pin down that toggling a row checked and unchecked, in both the filtered and the unfiltered path, leaves exactly the same `selected`/`checked` flags as before the rename.